In the folders screen, the private helper `getAccessor()` does not get anything. It refreshes the account login text from the current mailbox profile. The misleading name makes the context-change and view-setup code hard to read. The helper needs a name that says what it does, with no change in behaviour.

`getAccessor()` reads the profile from `dataManager.getMailboxContext().getProfile()`. When a profile exists, it updates the account login view. When there is none, the comment says the previous login text stays as it was. The name suggests a getter that returns an accessor, but the method returns nothing and only has the side effect of showing login text. The plain fix is to rename it to `showAccountLogin()`, which describes that side effect. I am not restructuring or changing the logic, and the null-profile path stays as it is.

The method is private, so the only callers are inside this fragment: the `contextChangedListener` callback and `onViewCreated`, both of which call it just before `refreshFolders()`. Both call sites get the new name and keep the same order. Since behaviour does not change, existing tests only need to compile and pass. No new assertion is required, though a test could confirm the login text updates on a context change.